Null checks on parameters go through `fg.k_2.f`, a helper whose name says nothing about its job. This file and many others call it. Every such check should use the standard Kotlin intrinsic instead, so readers can see at a glance that it is a parameter null check, and so the project has one consistent way to do it.

In `MainBindingInflater.i`, the `LayoutInflater` argument is cast and then passed to `fg.k_2.f(p0, "p0")` before the activity_main layout is inflated with no parent. By its arguments and how it is used, `k_2.f` appears to be a not-null parameter check, but the name hides that. Other classes use it the same way: the binding inflaters, adapters, listeners and the DAO. I'll switch this call to `Intrinsics.checkNotNullParameter(p0, "p0")` and import `kotlin.jvm.internal.Intrinsics`. The "p0" label stays the same, so error messages should read as before.

The swap only holds if `k_2.f` behaves like `checkNotNullParameter`. I still need to check whether `k_2.f` does anything beyond that, or throws a different exception. The same swap is needed in every other caller. Once they are all gone, `fg.k_2` may have no users left, but I'd confirm that before deleting it. A test should pin down that a null inflater still makes `i` throw before inflation, and that the message names "p0".